Across the app, many list adapters, activities, fragments and dialogs still cast values that already have the right static type. Examples are the result of a generic adapter's getItem and the plain View returned by findViewById. These casts add noise and lint warnings without doing anything. The wanted outcome is the same behaviour with these redundant casts gone, so the code is easier to read and lint output stays focused on real problems.

In DoctorGroupExpertAdapter, getView and the moreClick constructor both cast getItem(position) to DoctorGroupExpert. The class extends BaseAdapter<DoctorGroupExpert>, so getItem probably already returns that type, and the cast only restates it. The divide_line_top lookup also casts a findViewById result to View, which is what it returns anyway. Other casts in the same method, such as to ImageView and TextView, are real downcasts and have to stay. The same pattern appears in DoctorGroupExpertAdapter2, in the dialogs and activities that cast lookups to View, and in click handlers that cast mAdapter.getItem. TreatDetailActivity also casts items from getCureRecordList to CureRecord, which should only be needed if that list is raw.

Before I drop each cast, I still need to confirm that the generic BaseAdapter's getItem returns T and not Object, and that getCureRecordList is typed List<CureRecord>. If either is not, removing the cast breaks compilation. Casting to the type a value already has never changes what runs, so there is no behaviour to test. A clean build with the lint warnings for redundant casts gone is the check.